ConfirmDialog, like the other dialogs in the base library, crashes or misbehaves when the system recreates it after a rotation or a process restore. Its arguments and listener exist only in its constructor, so they are gone. It should close quietly in that case and not fail.

ConfirmDialog takes title, content, yes, no, listener and cancelAble as constructor parameters. Only title, no, listener and cancelAble have defaults, so content and yes are required. When the FragmentManager restores a DialogFragment, it rebuilds it through a no-argument constructor. That fails here, so restoration probably crashes. Even if construction succeeds, the listener and texts are lost, and a confirm dialog with no callback and empty strings is useless. Moving everything into arguments would be the thorough fix, but the listener is an interface instance and cannot go into a Bundle.

So I give content and yes empty-string defaults, which provides a usable no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since a plain dismiss during restore could hit state-loss checks. I apply the same pattern to the sibling dialogs. A test should rotate while the dialog is shown and assert that no crash occurs and that the dialog is no longer displayed.